This file and several sibling view models import symbols from packages that do not exist in the project: `banner.BannerState`, `d2.D_2` and an `EventsRepository` type that is not the repository's implementation. The module does not compile. These imports need to resolve to the real project and AndroidX types, so that the screens build again and behave as before.

The imports here point at unresolvable locations. `banner.BannerState` should be the project's `LocalNotificationBannerState` in `com.fenvilin.android.ui.banners`. `d2.D_2` is used as a live-data holder, so it should be AndroidX `MutableLiveData`. `EventsRepository` is referenced under the `networking.api.events` package, but the concrete class there is `EventsRepositoryImpl`. The sibling view models suffer the same breakage, with `d2`, `screen.state` and `lifecycle` imports standing in for AndroidX lifecycle and the `screens.base` state types.

I plan to repoint each import and keep the local name through an import alias (`as BannerState`, `as D_2`, `as EventsRepository`). That way the class body stays untouched. Renaming every usage would touch far more lines and risk mistakes, while the alias confines the fix to the import block. The aliases are only correct if the real types expose the members this file calls. I still need to check that `LocalNotificationBannerState` and `EventsRepositoryImpl` match each call site, and that `D_2` usages fit `MutableLiveData`'s API. A compile of the module, plus the existing view model tests, should confirm the fix. The sibling files need the same treatment in the same pass.